When a detector fires (motion, orientation, or a clap), the service lambda calls startDetection again instead of ringing the alarm. A phone that is touched or moved therefore never sounds the alarm, which defeats the app's purpose. The detector triggers should ring the alarm. The lambda also has to fit the callback type the detectors and the rest of the app now expect.

ServiceActionLambda picks its behaviour by kind. Kinds 0 and 3 call service.startDetection(), and so does the else branch. Kind 8 has no branch of its own and falls into else. The orientation detector gets kind 0 and the motion listener gets kind 8, so both detector callbacks restart detection instead of alerting. I want those three paths to call service.startAlarm(). Kinds 1 and 2 read the preferences "vibration_mode" and "flash_enable", both defaulting to true. Kinds 4, 5, 6 and 7 build the notification channel spec, the two detectors, and the NotificationManager. All of that stays the same.

The class is an internal Function0<Any>. Other callback classes such as PatternSetAction now implement oa.a_2, so I make this one implement oa.a_2 too and open it up, which is probably what the detector constructors accept. I keep the kind dispatch rather than splitting it into separate classes, because the detectors build it by kind. The KDoc and the kind 8 comment need rewording so they say the alarm rings. A test should check that kinds 0, 3, 8 and an unknown kind each call startAlarm and do not call startDetection, and that the two preference reads still default to true.